The inspection-item picker dialog, like the other select dialogs, requires a confirm listener in its constructor, so Android cannot recreate it after a configuration change or process restore and the app crashes. It should be restorable without crashing, even if the callback is lost.

Today `SelectInspectionItemDialogFragment` takes a non-null `OnSelectInspectionItemConfirmListener` as its only constructor parameter. When the fragment manager restores a DialogFragment, it instantiates the class reflectively through an empty constructor, and there isn't one here, so restoration probably fails with an instantiation error. The symptom, measurement-scale and health-index dialogs share the pattern and get the same treatment. Existing callers that pass a listener should keep compiling and behaving the same.

I'll make the parameter nullable with a default of `null`. Because every primary-constructor parameter then has a default, Kotlin emits a no-arg constructor. Both confirm paths need safe calls: the search-result tap that confirms a single `ExaminationEntity`, and the multi-select confirm after the empty-selection toast. A recreated instance then just dismisses without a callback. That is acceptable, but it means the caller's reaction is lost after a restore; moving to a fragment-result or shared-ViewModel callback would fix that, but it is a larger change across every caller. Tests should pin down that the fragment can be instantiated with no arguments, and that both confirm paths dismiss without throwing when the listener is null.